Across the app, socket request types are passed as bare integers such as 10301, 10303, 10302, 10401 and 10404. In this fragment the message-list request and the message-delete handling use raw numbers, and a comment has to explain what 10303 means. The request codes should be referred to by readable, shared names. That keeps call sites consistent and easier to review, and a code changes in one place only.

In this fragment the message list is fetched with a literal 10301 passed to AnsySocketTask.loadData. doItemDetail switches on pType with a literal case 10303. The delete-confirmation dialog calls doItemDetail(i, 10303) under a comment saying 10303 is the only type it acts on. The same numbers appear in the sibling CarAllFragment, and other request codes are scattered through adapters, activities and utilities. I want every call site to use the named int constants on SocketEntry: MSG_LIST for 10301 and MSG_DEL for 10303. The case label needs a compile-time constant, so these must be static final ints, not an enum or a lookup. I'll probably double-check that SocketEntry's values really are 10301 and 10303 so nothing changes on the wire.

This is a pure rename of literals, with no change in behaviour. The doItemDetail switch and the dialog must both use MSG_DEL so they stay in step. The existing comment still mentions 10303 and could be reworded later. A check should confirm that the outgoing request type for listing and deleting messages is unchanged.